City search results can show up out of order. When a user types quickly, several queries run at the same time, and a slower, older query can post its results after a newer one has finished. The list then no longer matches what was typed. Only the results of the most recent query should reach the city list.

Right now getQueryCity in SearchItemQueryViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Earlier launches keep running, so any of them can be the last to post to cityList, and the UI can show results for a query the user has already moved past. The cause is that nothing links one call to the next. I'll keep the Job returned by launch in a private field, cancel it at the start of each call, and then store the new job. This is the smallest change that fits the existing viewModelScope pattern. I'd rather not compare query strings or tag results after they arrive, because that keeps stale network work running and needs extra state.

There are edge cases. Cancellation only takes effect at suspension points. If repo.queryCities doesn't respond to cancellation, the old coroutine may still finish, and that needs a look. Clearing the ViewModel still cancels everything. Failures still post nothing. I'll update the comment on the method. A test should fire two overlapping queries, let the first one finish last, and assert that only the second one's results reach cityList.